This Bus_Web screen misbehaves in two ways. When the alert sends the user to Home_pelrelio, Bus_Web stays on the back stack, so pressing back returns to a dead screen. And if the stored Terminalid is shorter than 12 characters, the background task crashes the app instead of quietly giving no result, the way a missing Terminalid already does. Both should be handled gracefully.

In the alert's button handler I dismiss the dialog and start Home_pelrelio, but Bus_Web is never finished, so back navigation lands on it again. Finishing the activity right after startActivity fixes that. In the same method I notice that `alert` is created from the builder but `builder.show()` is what gets called, which builds and shows a second dialog while `alert` goes unused. Calling `alert.show()` shows the instance I hold a reference to and builds only one.

The background task calls TerminalId.substring(0, 12). A null Terminalid throws NullPointerException, which the existing empty catch already swallows, leaving resultCode null. A value shorter than 12 characters throws StringIndexOutOfBoundsException, which nothing catches, so it crashes. I add a matching catch next to the NPE one so both cases end the same way and the method returns null. A check on length up front would also work, but the surrounding code already relies on catch-and-fall-through, and matching that keeps one failure path. The comment above the substring gets updated to say this exception is now swallowed too. I also reword the onPageStarted comment so it mentions that any earlier progress dialog still showing is dismissed before a new one is made, which is what the code already does. A test should store an 11-character Terminalid and confirm no crash and a null result, and confirm that back from Home_pelrelio does not reopen Bus_Web.